When the user leaves the blocked users screen and comes back, for example after the back stack pops or after a configuration change, the fragment builds its injection graph again, gets a new view model, and reloads the first page from scratch. Observers also stack up across view recreations. Returning to the screen should keep the existing data and not refetch it, and the UI should update only once per event.

Right now onActivityCreated in BlockedUsersFragment runs the Dagger subcomponent setup and injectFeedFragment every time. It fetches FeedUsersViewModel from viewModelFactory, registers four observers with the fragment itself as the lifecycle owner, and calls loadFirstPage unconditionally. When only the view is destroyed and recreated, the fragment instance survives. Its observers stay attached because the fragment's own lifecycle never ended, so each recreation adds another set. The first page is also fetched again, which throws away whatever the user had paged through.

I'll treat a null viewModel field as the signal that this is the first creation of this fragment instance. Only in that case do I inject, obtain the view model, and call loadFirstPage. The observers are re-registered on every call because the new view needs them, but they are bound to getViewLifecycleOwner(), so they detach when the view goes away and don't pile up. This check is simpler than inspecting savedInstanceState. That bundle would be wrong here anyway, since a back-stack return has no saved state even though the instance and its fields are intact. If the process dies, the fragment is new and viewModel is null, so a fresh load is correct. A test should recreate the view and assert that loadFirstPage runs once and that updateUsers fires once per emission.